The package watch service has drifted away from the rest of the app. It still reads the session, the verdict rating and the evidence fields under names the current models no longer use. The code that starts it goes through a separate helper instead of the service itself. The service should again decide on each new install correctly. A known-bad app should raise the block alert, and its reason should be the most significant piece of evidence. A suspicious app should post the usual alert. The service should also be startable as a foreground service from its own class.

Today `assess` reads the session from `sessionStore.flow`. It branches on `Band.BLOCKING` and `Band.HARMFUL`, and picks the block reason by taking the evidence item with the highest `weight` and reading its `description`. The light and deep scan workers are moving to `sessionStore.session`, and the verdict rating now uses `Rating.KNOWN_BAD` and `Rating.SUSPICIOUS`. Evidence now keeps its weight under `signal` and its text under `detail`. So this service has to follow, or it no longer agrees with the rest of the scan code. It also needs explicit imports for `appContainer`, the DAO `upsert` extension, `toEntity` and `postAlertNotification`, since those live in other packages.

For the reason string, I cast `verdict.evidence` to `List<Evidence>` so I can reach `signal.weight` and `detail`. The declared type probably is not already that list. The cast is worth revisiting once the verdict model settles, because a wrong runtime type would throw inside `assess`. For starting the service, the suspend lambda that now calls `PackageWatchCompanion.start` should call a start function on `PackageWatchService`'s own companion. That keeps launch and lifecycle in one class. Using `ContextCompat.startForegroundService` covers both old and new API levels without a version check at the call site. I still need to confirm that `onStartCommand` promotes the service to the foreground promptly, as the platform expects after a foreground start.

The control flow otherwise stays the same. A non-personal or missing role returns before anything is stored. A null assessment returns early. The verdict is upserted before any notification, so a missing `NotificationManager` only skips the alert.

Tests should pin down four things:
- `KNOWN_BAD` builds the block intent, with the reason taken from the highest-`signal.weight` evidence's `detail`.
- `SUSPICIOUS` calls `postAlertNotification`.
- Any other rating posts nothing.
- A non-personal role stores nothing.